The wish GUI's pixel positions are hard-coded numbers spread across the menu and the screen. These include player inventory and hotbar slot positions, the GUI size, the tooltip hotspots and the timer text offsets. Moving anything means hunting for every matching number. Put the layout in one place so the slot grid and the drawn texture stay aligned.

In WishMenu, the player inventory slots are placed at 8 + column * 18 across and 108 + row * 18 down. The hotbar sits at 8 + column * 18 across and a fixed 166 down. These values only line up with the screen's 176 by 190 image and its hotspot rectangles by convention. A shared WishGuiLayout class already supplies wishX and wishY for the wish slots, so the other coordinates belong there as well. I'll add inventory and hotbar origin constants plus a slot-size constant, and build the slot positions from them.

The values have to match what is used now (8, 108, 166, 18), so the slot placement does not move. The screen's imageWidth and imageHeight, tooltip hotspots and timer text offsets get named constants in the same pass, so server-side slots and client-side drawing read one source. A simple test should check that slot positions still come out at the old coordinates. For example, the first inventory slot should sit at 8,108 and the first hotbar slot at 8,166.